The alert-category setup screen no longer fits the rest of the app. Sibling screens, such as the alert category list, are moving onto the shared fragment base. This screen still relies on an older base and on names for the user's locations, a category's ids and a setting's id that the models no longer use. It should build against the current classes and keep its behaviour: mark the categories that a location already monitors, show the dismissible banner, and bind the title. Analytics should still get the correct screen name for each way the screen is opened.

ConfigureAlertsFragment extends ScreenFragment. It reads the `arguments` and `parentFragment` fields directly and calls `getActivity()` expecting a BaseActivity. Its onDestroyView sets `this.called = true` by hand. It marks `onTitleChanged` and `getAnalyticsScreenName` as overrides and relies on the old base to report the screen name. In onViewCreated it takes the cached user's zones through `getMonitoredZones()`. It reads the categories through AlertCategorySource and, for each AlertItems, compares `getSettingIds()` with each MonitoredLocationSetting's `getAlertId()`. It observes a `CachedValue` at `UserManager2.userCacheRef`. None of this matches what the project now offers. The user model exposes `getLocations()`, categories expose `getEventIds()`, settings expose `getEvent()`, and the user cache is a `MutableLiveData<User>` reached through `UserManager2.INSTANCE.getUserCacheRef()`.

I am moving the class onto BaseFragment, as AlertCategoryFragment is doing. Then I go through the framework accessors: `getArguments()`, `getParentFragment()` typed as Fragment, and `getHostActivity()` wherever a BaseActivity is needed. That covers category loading, title binding, the banner-dismissed check and `dismissBanner`. I need to confirm that BaseFragment really offers `getHostActivity()` and `setScreenName`. The new base does not seem to call `getAnalyticsScreenName` by itself. So I drop the `@Override` markers on it and on `onTitleChanged`, and call `setScreenName(getAnalyticsScreenName())` at the top of onViewCreated, which matches what AlertCategoryFragment does with its title. onDestroyView should call `super.onDestroyView()` instead of writing the flag, so the framework's lifecycle bookkeeping runs normally before the binding is cleared.

The Source mapping uses a synthetic ordinal lookup table. I can switch on the enum directly: SETTINGS, CARD_CTA and ADD_OTHER keep their three strings, and the default branch is left as it is. The null checks before the switch still return null when there is no ModifyLocationFragment parent or no source, so the enum switch never sees null. With no parent, `setScreenName` gets null. I should check that the base accepts that quietly.

The category list now comes from `BundleType.ALERT_CATEGORIES.readAlertCategories(activity)`, sized with `CollectionsKt.collectionSizeOrDefault`. I am deleting the unused locals that only held singletons (`UserManager2.instance`, `AlertCardMapper.mapper`, `Strings.instance`), because `Strings.get` and `getCachedUser` are called statically anyway. The observer still binds to `getViewLifecycleOwner()`, now typed as LifecycleOwner, with the same CallbackDispatcher2 and DelegateWrapper chain.

The edge cases stay as they were. A missing "location" argument leaves `locationId` null, and the zone search then matches only a zone whose identifier is null. No cached user, no locations or no match returns early. No host activity means an empty category list, no title binding, and a banner treated as not dismissed. An empty event-id list leaves a category unmarked. Elsewhere, ActionDispatcher's kind 2 reads `categories` for toggles, so its handling needs a look for consistency. Related screens are moving too: AlertCategoryFragment onto the same base, and AlertLocationSettingsFragment onto BottomSheetFragment.

A test should check the analytics name for each of the three sources and null without a ModifyLocationFragment parent. It should also check that a category is marked exactly when one of its event ids equals some setting's event, and that dismissing the banner keeps it hidden on the next view. Finally, after onDestroyView the binding should be null, so `dismissBanner` skips view work.